Recycled feed cards show stale state. A card whose last bind had no article stays invisible when it is later rebound to an ad banner, so the ad slot appears blank. A card rebound to an article without an image can still receive the picture from the previous article's pending image load. Both cards should show exactly what they are currently bound to.

In the vertical card, binding a null article sets the whole view to INVISIBLE to keep its space, and the comment says the next non-null bind restores it. That only holds for the article path. bindAd switches the banner container to visible and hides the news container, but never resets the card's own visibility. A recycled card that was last invisible therefore shows an ad inside an invisible parent. The fix is to call setVisibility(VISIBLE) at the top of bindAd, and the comment should say that binding either an article or an ad restores visibility. The horizontal card has the same ad branch and needs the same fix.

The second problem comes from Picasso loads that are still in flight. When the new article has no image URL, the code only hides the image view, so an older request targeting that ImageView can still complete and set its bitmap. Cancelling the request for imageView in that branch prevents this. The image-URL path probably replaces the request on its own when it calls into(), so it doesn't need the cancel. LongNewsView needs the same cancel. A test should bind a null article and then an ad, and assert that both the horizontal and vertical cards are VISIBLE. It should also start a slow image load, rebind to an article without an image, and check that no picture appears.